Several classes still use garbled or meaningless local variable names, such as the iterator over keepMap's keys in DependencySet, which is named keepMapConditatanceIter. These make the code hard to read and review. They should get consistent names, with no change in behaviour.

In DependencySet the method builds an iterator from keepMap.keySet(), stores it in a local named keepMapConditatanceIter, and uses it to start a for loop. For each key the loop calls A4XConditionUtil.pruneData with the key and its HashSet. Near the end of the method, keepMap and the same local are set to null alongside jobs and gvs. "Conditatance" is not a word, and it tells a reader nothing about what is iterated. The same problem shows up elsewhere: RunSet's rerator, RemoteFile's fyl and StashElement's svof are getting descriptive names in the same sweep.

I'll rename the local to keepMapAutoservIter and update both places that use it: the loop initialiser and the later null assignment. I'm deliberately not restructuring the loop, for example by iterating over keySet directly or dropping the redundant null-out. That keeps this a pure rename with no change in behaviour. The variable is method-local, so nothing outside the method can refer to it. The check is simply that everything compiles and the existing dependency-processing behaviour, including the pruneData calls per key, stays the same.